The comparators' parameter names are meaningless pairs like gift/gift1, tygia/tygia1 and obj/obj2, which makes it hard to see which argument sits on which side of the comparison. They should read clearly and consistently across all of them, with behaviour unchanged.

GiftPriceComparator's compare passes its two arguments on to comparePrice. That method boxes each gift's price into a Long and calls compareTo, which gives ascending order by price. The parameters are called gift and gift1, and that naming does not show which one is the receiver and which the argument. The Tygia comparators and the two UserTop rank comparators have the same problem with their own ad-hoc names. I want one convention everywhere, first and second, because it matches the left and right operands of Comparator.compare.

This is a rename only. Argument order, the Long.valueOf(...).compareTo(...) body, and the existing comment about equal prices keeping server order under a stable sort all stay as they are. I'll apply the same rename in SmsTygiaComparator, TygiaComparator, RankComparator and ListRankComparator so they match. Since behaviour should not move, a test only needs to confirm that sorting gifts still puts them in ascending price order and that gifts with equal prices keep their original relative order.